The "Madara FR" source fails to load its home list when the device's default locale writes digits in a non-Latin script, such as Arabic. Page one should show the same four titles as on any other device, and scrolling to the end should load page two. Users on such locales currently get a broken home screen.

The existing home tests run under the default locale and check that the source's first page gives four titles and that scrolling to the last child loads page two, bringing the list to six rows. My guess is that somewhere in the source or shared networking code a page number or URL segment is built with locale-sensitive formatting. Under a locale like "ar" that formatting probably emits Arabic-Indic digits, so the request path or query is wrong and the page fails. I still need to track down the exact formatting call and make it locale-independent, for example by using Locale.ROOT or plain string concatenation.

The test has to pin down the behaviour under the bad locale. It switches Locale.setDefault to "ar" before starting Main, asserts the same four page-one titles, and waits for six rows after scrolling. The previous locale is restored in a finally block so the other FrTest cases are not affected.